The request builder in ApiClient calls OkHttp through single-letter methods: b(...) for each header, a(...) for the URL, and c() on the built request for logging. These names are unclear and probably do not resolve against the OkHttp library the project now builds against, so this code blocks the build. The request should carry the same headers (cookie, isTest, device, version and network fields, DeviceFrom) and the same URL as today. The HTTp4 debug log should still print the request headers.

Right now the Request.Builder chain adds ten headers through b(name, value), sets the target with a(url) and builds. The HTTp4 log then prints request.c(). What these single-letter methods mean only shows from how they are used. The header values come from UserPrefs, Build and AppInfoUtils: cookies, test flag, device name, carrier, version codes, OS release, network type and "android". None of these values need to change. The problem is only which OkHttp methods the code calls.

I am switching to OkHttp's public names: addHeader for each b call, url for a, and headers() for c(). I choose addHeader over header because header replaces an existing value with the same name and addHeader appends. Since each name appears only once here, the result is the same, and addHeader reads as a direct match for the current calls. I keep the header names exactly as they are, including the "OperateSysytem" spelling and the lowercase "cookie", because the server probably matches on them. The cookie string is still loginCookie, sessionCookie and tokenCookie joined with ";". The comment about the callback thread, and the code after it, stay untouched.

Other call sites probably use the same single-letter style. The Logger.a calls in QuickOrderActivity are one example and are being renamed alongside this. The rest of the OkHttp usage still needs a look. A test, for example under Robolectric, should build this request with stubbed prefs and check that the header set and the URL match what the old chain produced, including the joined cookie value.